Setting the dimension object (package type) on a dimension row currently runs the "when list changed" logic from inside the row setter. That fires on every programmatic set, not only on user selection. The dependent behaviour should run only when the user changes the package type on screen.

Right now the LiDimObject setter in DimHeadVORowImpl calls setAttributeInternal and then DimHeadVOEvents.liDimObject_whenListChanged(getAm()) inside the same try. So any write to the attribute triggers the list-changed event, including framework or programmatic sets. A failure in that event also sends us into the catch path, which restores the old value and rethrows wrapped in JboException. That couples UI reaction logic to the model layer. I'll drop the event call and the now-unused DimHeadVOEvents import, so the setter only stores the value. The old-value rollback on exception stays as it is.

The reaction probably belongs to the backing bean's packageTypeValueChangeListner, which is what the page invokes on user change. I still need to check that this listener actually runs the same when-list-changed logic. The screen tests must now invoke that listener right after setting LiDimObject to "CA" and "PA". The tests should pin down that the later dimension entries still behave correctly, for example the LENGTH_ZERO message after a zero length.